The binding class for the message layout uses an unclear interface name, E1.b_2, and an unclear lookup helper, E1.c_2.a. It should use the standard view-binding interface and child-view lookup like the other binding classes, so it reads clearly and builds against the real library.

MessageBinding holds a single MTextView found under R.id.message_view beneath a ConstraintLayout root. It currently declares that it implements E1.b_2 and looks the view up through E1.c_2.a(rootView, R.id.message_view). If the lookup returns null, it breaks out of the missingId block with that id. Neither name says what it is. The sibling bindings (ProgressLayoutBinding, TripleTextBinding, SwitchItemBinding, CheckBoxItemBinding2) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I swap only those two references. I keep the missingId control flow, the null check and the id assignment. MessageBinding already uses NonNull, so unlike SwitchItemBinding it needs no annotation fixes. Adding an import would also work, but the sibling files use fully qualified names inline, so I do the same. A test should check two cases: binding a root that contains message_view returns an instance whose getRoot() is that root, and a root without that view still fails and names R.id.message_view.